The home tab model and the exam channel model each keep their own copies of the live API, the edu API and the page cache, along with the same getters. The home tab also borrows the sales-adviser lookup through a static helper on the channel model. I'd like the shared state and the sale-entry lookup to live in one place, so the two models can't drift apart.

Today BaseHomeTabModel stores liveApi, cache and serverApi and exposes getServerApi, getCache and getLiveApi. Its getSaleInfo calls the package-level static ExamChannelBaseModel.getSaleEntry. ExamChannelBaseModel holds the same three fields under other names (serverApi, cache, eduServerApi). It owns that static, which reads the passport from AccountManager and calls getWechatQrWithBuyOrder. The static maps a failed or empty response, or an error, to an EmptySaleBean. So one model reaches into a sibling for shared logic, and the field triple is written out twice. I'll add a public abstract HomeDataModel. It holds the two APIs and the cache and exposes getCache publicly. It also carries the sale-entry method as an instance method on its own eduServerApi. Both models extend it and pass their constructor arguments to super. I prefer this to just moving the static into a utility class because the state is shared too, not only the lookup.

The public getters keep their names and return types, and getCache now comes from the base class, so callers probably don't change. That still needs a look across the project. The visible constructors of both classes are public, while the new base constructor and the iServerApi/eduServerApi accessors are package-private. That only works as long as both models stay in com.lorlanex.android.examchannel, which is worth confirming for BaseHomeTabModel. A test should pin down that the home tab and the channel produce the same request arguments (type 2, trailing 0L) and fall back to EmptySaleBean on unsuccessful, null-data and error responses.